Every caller that needs a DAO has to know its concrete implementation class, create it, and wire it to the Hibernate session factory by hand. The map DAO tests do this for about a dozen DAOs, and outside code has to do the same. We want one object, built from a session factory, that hands back ready-to-use DAOs for every area: maps, catalogues, timelines, ingestion and roles. Callers should depend only on the DAO interfaces. The existing map DAO tests should reach their DAOs the same way a real caller would.

At the moment each test in MapDAOTest builds its DAO inline. It writes dao(new MapDAOImpl()), dao(new CmbMapDAOImpl()), dao(new ReleaseDAOImpl()) and so on, importing eleven implementation classes from the dao.impl package. The dao(...) helper in the test base probably attaches the test's session factory to the fresh instance. So every test knows how to assemble a DAO, and that knowledge is repeated across this file and others, such as PostcardDAOTest.

The underlying need is a central access point. Production callers have the same problem as the tests: they would have to pick the implementation class and inject the session factory themselves. I am adding a service interface with a getter per DAO, plus an implementation that takes a SessionFactory. That gives one place where the wiring happens, and callers then see only the interfaces.

I could keep dao(new XDAOImpl()) in the tests and test the service separately. But then the existing behavioural tests would keep bypassing the path real callers use. I prefer to move MapDAOTest onto a service instance held by the test base, probably as a field named service. Every query test then also checks that the service returns a correctly wired DAO for that type. After that the dao.impl imports are no longer needed, while the interface imports (IMapDAO and the others) stay. I am keeping the assertions themselves exactly as they are: same expected oids, names, nulls and exception types. That way any failure points at the wiring, not at changed expectations.

Some edge cases need care. The service in the test base has to be built on the same session factory the test saves its rows through. Otherwise the queries in mapByIdAndFile or lookupsByName would run against a different session and see nothing. In nullArgumentsAreRefused and in the sparse-map test, the getter call sits inside the assertThrows lambda. So the getter itself must not throw, and it must hand back a DAO whose query method raises IllegalArgumentException or IllegalStateException as before. I also need to check whether the getters return a shared instance or a new one each time. The tests call getReleaseDAO() twice in one method, and either way should work as long as both use the current session.

Other pieces have to change as well. The test base has to build and expose the service. PostcardDAOTest gets the same treatment for its postcard DAOs, though it seems to keep PostcardDAOImpl for something else, which I should look at. A small example program is worth shipping. It would show a standalone caller building the factory from hibernate.cfg.xml, opening a transaction on the current session and querying through the service. That documents the intended use without anyone touching an implementation class.

For tests, the rewritten MapDAOTest pins down that every map-area DAO obtained through the service behaves as it did before. That covers lookups by id and file, filtering by full or light and instrument, per-map extension lookups, name lookups including case handling for provenance and release, null rejection, the ambiguity errors and empty results. A separate test should create its own service from the test session's factory and go through DAOs from several areas: map, frequency, HK timeline, ingest queue and Planck role. Each one should return the rows just saved, so that the getters outside the map area are shown to be wired too.